The Audio271190 screen's playlist manager does not work against the current playlist loader, expander and broadcast APIs. It refers to loader and expander methods, a loader state enum and a broadcast call that do not match what the rest of the app uses. Audio271190 is missing from the screen list and from the playlist manager test set. Because of this, the screen cannot join the others that are built and tested. The manager should load, check the age of, expand, save and cancel playlists, and broadcast its status, in the same way as the other audio screens.

The manager service loads a saved playlist through a loader. If the loader was not cancelled and reported no errors, it works out the playlist's age as the current timestamp minus the loader's creation time. It accepts the playlist unless a positive maximum age is set and the age is negative or above that maximum. An accepted playlist is parsed, the status is set to FRESH, and the audio service is told. The service sends every status change through a local broadcast manager. It cancels the loader and the expander when it is destroyed, and again on an explicit cancel.

The trouble is that nearly every call into the collaborators uses the wrong name. The loader is asked for hasErrors, createdAt, parse, isLoading, isSaving and a State enum. The expander is asked for isExpanding and isBuilding. Broadcasts go through a method named "a", and it is unclear what that refers to. The loader and expander I am coding against report failure with hasFailed and keep their time in timestamp. They return the result from getPlaylist(context), use isRunning and isPending for progress, and their state enum is Playlist.PlaylistLoader.LoaderState. LocalBroadcastManager's public method is sendBroadcast. The activity is being moved onto the same names at the same time: key, expandMode, playlistId, isValidIndex, and MenuItemCompat.collapseActionView.

I could wrap the old names in adapter methods, but that leaves two vocabularies for one object. I want this screen to read like the others, so I rename the call sites directly. The logic and control flow do not change. Whether timestamp means the same thing as the old createdAt still needs a look. The age check only makes sense if it is the playlist's creation time in milliseconds. The Playlist class is also gaining its own createdAt field, which I must not confuse with the loader's timestamp.

The cancel path in onDestroy needs care. It used to fire when the loader was loading or saving. Now it fires when the loader is running or pending, and likewise for the expander. A pending loader is probably one that has not started yet, and cancelling that too is what I want on destroy. The outer guard that skips cancelling the loader while the status is SAVING stays, as does the direct write of CANCELLED to loader.state instead of a cancel call. The age rule also stays as it is: with no positive limit, any age is accepted, and with a limit, a negative age counts as stale.

Besides this file, Audio271190 goes into the Screen table and into the parameter list of PlaylistManagerTest. That is what actually puts this manager under test. Several broadcasts are involved, namely the status broadcast, the expanded broadcast that carries the playlist id, and the saved and error broadcasts that carry the filename. All of them must now go through sendBroadcast. Missing one would leave a listener waiting forever.

The tests should check several cases. A playlist younger than the limit comes back FRESH and is handed to the audio service. One older than the limit, or dated in the future while a limit is set, is rejected. With no limit, any age is accepted. A loader that failed or was cancelled produces no playlist. Destroying the service while a load is running or pending cancels it unless the status is SAVING, and a running or pending expansion is cancelled whatever the status. Each state change arrives as a local broadcast with the expected action and extras.